The profile editing screen no longer builds or behaves as it should. It still refers to the old networking package and to upload-callback, progress-helper and platform method names that no longer match what the rest of the app and the libraries provide. Clearing the cover picture should show the usual default cover. When copying a picked image fails, the previous image should stay as it was rather than being treated as picked. Profile editing, photo uploads and Google re-sign-in should all work again, consistent with the renamed networking classes other screens already use.

Right now the activity imports HttpClient and ProgressNotifier from a package called network. The two upload methods build an anonymous HttpClient.UploadCallback that overrides onSuccess and onFailure and passes progress to ProgressNotifier.dispatch. The networking classes now live under app.net, as the other screens show by importing NewsApi from there. So this file has to point at app.net.HttpClient and app.net.ProgressHelper. The listener becomes HttpClient.UploadListener with onProgress, onComplete and onError, and progress goes through ProgressHelper.notifyProgress. The two overrides keep their bodies and their signatures, (String errorMessage, int responseCode) and (long uploadedBytes, long totalBytes). Only the names change.

Several calls use names whose meaning is unclear and that do not match the platform or library APIs. The scroll view is called with v(130) and v(33) in playShakeAnimation, in the name validation branches and in shakeAndVibrate. The intent is clearly a full scroll in one direction, so these become fullScroll with the same arguments. 130 and 33 are probably the down and up focus direction constants, and I keep the numbers exactly. The Google sign-in options builder uses GoogleSignInOptions.q, then .d(client id), then .b(). The meaning that fits is the default sign-in configuration, requesting an ID token with the web client id and requesting the email. firebaseAuthWithGoogle needs the ID token, so I use DEFAULT_SIGN_IN, requestIdToken and requestEmail.

clearCoverImage resets the stored cover to an empty string. It then calls UiUtils.loadAvatar with a hard-coded "media/default_cover_image.png". That duplicates knowledge loadAvatar should own, and it probably does not resolve to the right image. Passing an empty name lets loadAvatar fall back to its own default cover. It also matches the empty value just written to the app state. I still need to confirm in loadAvatar that an empty name really takes the default branch, and I'll leave a short comment saying so.

The image copy has a real flaw. When the IOException is caught, onFail is posted to the main thread, but execution then falls through to the isPickingProfileImage branch. That branch probably assigns the new path and marks the image as picked even though the file never arrived. Returning right after posting onFail keeps the earlier path and leaves nothing marked as picked. I'd rather add an early return than wrap the later block in a success flag, because the failure path has nothing left to do. The edge to watch is a partially written destination file. Returning means no code refers to it, though it may still sit on disk.

Nothing else in this file needs to change. Other screens get the same package move and renames, such as NewsApi under app.net and BillingManager in the premium screen. The rest of the project should be checked for remaining references to the old network package, UploadCallback or ProgressNotifier.

Tests should cover several things. An upload that finishes triggers onComplete and stores the expected media URL as the user cover or user image. A failed upload reaches onError with the response code. Clearing the cover stores an empty string, hides the delete button and shows the default cover. A forced IOException during the copy runs onFail and leaves the previously chosen path unchanged. Building the sign-in options should request both an ID token and the email.